The video player screens each get the HTTP user agent for ExoPlayer data sources from a different helper, such as ba.a0_2.t, UserAgentUtils, MediaUtil or AgentUtil. Every player should send one consistent user agent, built from ExoPlayer's own utility and the app's label, so behaviour is uniform and easier to maintain.

In this fragment the DefaultDataSourceFactory that backs videoSource and mediaDataSourceFactory gets its user agent from ba.a0_2.t(getActivity()). What that helper returns is unclear, and the other player screens each call their own helper for the same job. I want every factory to get the string in the same way. ExoPlayer's Util.getUserAgent(context, applicationName) already exists for this, and I pass it the label of the app taken from getApplicationInfo().loadLabel(getPackageManager()). I keep the package-qualified style used on this line rather than adding an import. This does not go through yet another local wrapper.

getActivity() is called several times on this line, so it has to be non-null here. That already holds, because the proxy lookup just above uses it. The same replacement goes into the notification activity, the feed activity and both attachment adapters. After that, the old helper classes may have no callers left, which still needs a check. A test should assert that the factory's user agent starts with the app label and carries the ExoPlayer version.